Routing misbehaves in two cases. A location that has a place id but no latitude or longitude turns into a place at (0.0, 0.0). A directions answer with no routes, because no road reaches the destination, is treated as a valid result. Both cases should be handled as missing data rather than shown as wrong routes.

Right now toPlace always parses eLocation.latitude and longitude, and any failure drops to the catch branch. Its documentation says that branch gives a place at (0.0, 0.0) with null names. So a location that only carries a place id, which probably happens for some search results, ends up being routed to the wrong spot. toOriginPlace already builds a Place from the place id in this case, so I follow that rule. When either coordinate is null, I return new Place(getPlaceId(), placeName, placeName) before any parsing happens. Unparseable strings still go to the existing fallback.

In onSuccess the code only checks that the response is not null. A response with an empty routes() list still goes to setDirections and then setSelectedRoute(0), and that index does not exist. I add a check that routes is not empty, so an answer without routes follows the same path as a null response. A test should confirm that a location with null coordinates produces a place-id Place, and that an empty routes list never sets the directions.